When a model is read from a database cursor and the columns carry a prefix, the "free" and "time" values are never loaded. Even without a prefix, they are skipped if the column happens to be the cursor's first. Both values should be loaded whenever their column is present.

Right now the presence checks for the free and time fields look up the bare names "free" and "time". The reads right after them use prefix + "free" and prefix + "time". When a prefix is in use, for example in a join with aliased columns, the bare lookup probably returns -1, so the values are silently skipped. On top of that, the checks use > 0. getColumnIndex returns -1 for a missing column and 0 for the first one, so a column at index 0 is wrongly treated as missing. I'll make each check use the same prefixed name as its read and compare with >= 0, which is the real "column exists" test.

The inverted meaning of free stays as it is: a stored value above 0 means not free. Callers that pass a prefix should probably be looked over, since they will now get free and time filled in. A test should build a cursor with prefixed columns, and one with free or time at index 0, and check that both fields are set.